The nickname-editing text consumers, along with many similar small consumer classes, declare that they implement an unclear type named `d`. The file already imports the stream library's `Consumer`. These classes and their factory methods should present themselves as that `Consumer`, so callers get a recognizable type and the code reads clearly.

Today `EditNickNameTextConsumerA` implements `d`. Its public `create` and private `build` factories both return `d`, even though the file imports `com.annimon.stream.function.Consumer` and the class's only real job is to accept a value. It casts that value to `String` and appends it as a line to the shared `StringBuilder` through `EditNickNameFragment.appendLine`. The `d` name says nothing about the contract, and the import sits there unused. The fix is to implement `Consumer` directly and have both factories return `Consumer`. I am not wrapping or adapting `d`, because the behavior stays exactly the same: the same builder is shared, so every consumer made from one builder writes into it.

The same rename is needed across the sibling consumers: the B variant, the WeakRef adapters, the frame, banner, bet, intent and callback consumers. Some of those use generic parameters, such as `Map.Entry` and `LanguageManager.Listener`, and those should carry over as-is. Callers that store these objects as `d` still need a look and probably have to switch to `Consumer`. A test should feed strings through `create(builder)` and confirm the builder collects them as lines. It should also confirm the returned object can be assigned to `Consumer`.